The watched-indicator icon picks its tint by calling the teal accent getter with only the composer. That no longer matches how the getter is declared, so the icon's tint lookup breaks. The watched state should again show teal, and unwatched should stay white.

Inside the replace group keyed -823120422, the watched branch calls SeriesDetailScreenKt.getTealAccent(composer). The unwatched branch uses the constant white. The accent getter is composable and now takes the composer plus a changed-flags int, so this single-argument call no longer resolves. I'll pass 0 as the flags, since the getter has no parameters whose stability could be reported.

I'm keeping the call inside the existing start/end replace group rather than hoisting the color read above the branch. The comment explains why: getTealAccent is read only when watched, so the group has to stay paired around the conditional read.

Sibling icons need the same two-argument form:
- the favorite, save, series-watched and episode icons
- the season tab label
- the sort items, which call getSeriesAccent
- any remaining dimTextColor field reads, probably switched to getDimText()

A test should pin down two things: a watched item renders teal and an unwatched one renders white, and toggling watched recomposes without slot mismatches.